On a group's detail screen, refreshing after a membership change only updates a users list if it happens to be the first fragment the fragment manager holds, so the members list often stays stale. Every users list on the screen should refresh. Separately, picking an image should request read access to storage, not write access.

Right now the reload logic, when pagerAdapter is non-null, takes the list from getSupportFragmentManager().getFragments() and looks only at index 0. It calls reloadFeed() on that one only when it is a UsersListFragment. The pager can hold several UsersListFragments, and the members list is not necessarily first, so it is skipped. There is also the edge case of an empty fragments list, where get(0) probably throws. The fix is to iterate over all fragments and reload each one that is a UsersListFragment, keeping the null check. I'm not trying to track down the members fragment by tag or position, because the order of getFragments() isn't something I want to rely on, and reloading every users list is cheap and correct.

In the permission fallback branch, requestPermissions currently asks for WRITE_EXTERNAL_STORAGE with request code 180. The branch above presumably reads from storage, so READ_EXTERNAL_STORAGE is the right one to ask for. I'll keep request code 180. The matching check, the result handler, and the manifest declaration still need a look to confirm they agree on READ. A test should confirm that with two users-list fragments attached, both receive reloadFeed(), and that an empty fragment list doesn't crash.